The HTTP response handlers use placeholder parameter names such as i, aheader, abyte0 and throwable. That makes the callbacks hard to read and review. They should use descriptive names that follow the library's conventions, and nothing about their behavior should change.

In RandomCategoryHandler, onSuccess takes (int i, Header aheader[], byte abyte0[]) and decodes abyte0 into a string. onFailure takes the same three plus a throwable, checks the network, stops the refresh and prints the stack trace. The names say nothing about what each argument is, and the C-style array brackets look out of place in Java. I am renaming them to statusCode, headers, responseBody and error, and moving to Header[] and byte[]. The only uses to update are the new String(...) call and the printStackTrace call. Signatures and override targets keep their types, so dispatch does not change. The platform-default-charset decode stays as it is.

The sibling AsyncHttpResponseHandler subclasses need the same renaming. The JsonReplyHandler subclasses need it too, and there I can also drop overrides that only call super. CommentListHandler calls super.onSuccess after its own work, so that ordering has to stay. There is nothing new to test beyond confirming that the project compiles and the existing callbacks behave the same.